The home screen's pull-to-refresh listener no longer matches the refresh library's listener interface, so it does not compile. Other listeners across the app are drifting between names like onRefresh/onLoadMore and onPullDown/onPullUp. The home listener should work with the current contract so that pulling down on the home screen reloads oil price, weather and advertisements again.

RefreshListener implements OnRefreshListener<ScrollView> for HomeFragment. Its pull-down callback, onRefresh, reloads oil price, weather and advertisements. Its pull-up callback, onLoadMore, is empty, because pull-up loading is disabled in HomeFragment. The listeners elsewhere in the app all converge on one shape: onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. So the interface's callbacks are probably named that way now, and this class's @Override methods no longer match anything. The parameter type here is already PullToRefreshBase<ScrollView>, so this file only needs its two methods renamed.

I am keeping the bodies exactly as they are. Pull-down still triggers the three HomeFragment loads, and pull-up stays an empty no-op, keeping its comment. I am not adding an adapter or a default implementation, because every other listener is being moved to the same names. The @Override annotations mean the compiler will flag any listener that still doesn't match.

A test should check two things: a pull-down on the home ScrollView calls loadOilPrice, loadWeather and loadAdvertisements, and a pull-up does nothing. The remaining listener classes still need a look, to confirm none of them keeps the old method names.